The WhatsApp status screens only work on devices whose primary storage sits at /storage/emulated/0. Every folder is hard-coded to that mount: the status folders, the download folder and the folder observer. On secondary users, work profiles or devices that mount storage elsewhere, statuses never load and saved files are not found. The fallback status path also spells "Android/Media" and "Whatsapp", which differs from the real "Android/media/com.whatsapp/WhatsApp" folder. In addition, the grid, the shimmer and the pager listener are called through unclear names (b(), c(), i_2) instead of the standard library calls. All of this should work on any device's primary external storage.

In WhatsAppStatusFragment2, loadStatuses chooses a status folder. It first checks "/storage/emulated/0/WhatsApp/Media/.Statuses/" with File.exists(). If that folder exists, it sets File_Path from Environment.getExternalStorageDirectory(). If not, it falls back to the literal "/storage/emulated/0/Android/Media/com.whatsapp/Whatsapp/Media/.Statuses/". So the check and the result in the first branch do not even come from the same source. The FileObserver created after the user grants the tree URI watches the same hard-coded fallback string, and so does StatusFolderObserver. The download-side code hard-codes "/storage/emulated/0/Download/Video Downloader/WhatsApp/" as well: LoadStatusesTask, WhatsAppStatusFragment, DeleteConfirmListener, DownloadStatusClickListener and WhatsappPageListener.

There are two causes. First, the mount point is assumed to be fixed. On any profile or device where the primary volume is somewhere else, these paths point to nothing. Second, the casing is wrong. The real folder is "Android/media/com.whatsapp/WhatsApp", and on a case-sensitive view of storage the current string never matches. I want to build every one of these paths from Environment.getExternalStorageDirectory(), with the correct casing. That keeps them consistent with the File_Path branch that already uses it. A shared constant would also be possible. Still, inlining the same expression at each site keeps each file self-contained and easy to check against the others. The key point is that the observer path and the fallback File_Path stay character-for-character identical, so events refer to the folder that was actually loaded.

While I'm in these files, I'm also replacing the unclear calls. shimmerLayout.b() and c() become startShimmer() and stopShimmer(). These are used where the shimmer appears in onViewCreated, in the refresh path guarded by FileUtils.needsRefresh, and where it is hidden once results arrive. WhatsappPageListener currently implements ViewPager.i_2 with methods a, d and b. It should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (which takes the extra positionOffsetPixels argument) and onPageSelected. Otherwise the pager may never deliver page changes to it.

The grid uses ixsano.photoeditor.photomontage.GridLayoutManager(context). I'm switching to androidx.recyclerview.widget.GridLayoutManager with an explicit span count of 2, here and in LoadStatusesTask. I still need to confirm that 2 matches the column count the local class produced, so the layout doesn't visibly change. Once nothing imports that local class, it can probably be deleted, but I'll search for other users first.

There are some edge cases. The legacy top-level WhatsApp folder still takes priority, and that order stays the same. The fallback is used whenever the legacy folder is missing, even if the new one is missing too. The existing File-exists gate before the tree query then handles that. getExternalStorageDirectory is deprecated on newer APIs but still returns the primary volume path, which is exactly what these literals were approximating. The download folder checks compare by file name only, and that behaviour doesn't change.

A test should check these things: the observer's watched path equals the fallback File_Path; both resolve under the external storage root with "Android/media" and "WhatsApp" in that casing; the delete and download checks look in the same Download subfolder that LoadStatusesTask lists; the grid has two spans; and selecting a page in the viewer calls onPageSelected, which toggles deleteLayout and downloadLayout.